The generated-style injector for BottomNavigationFragment wraps almost every provider lookup in an explicit cast. These casts add noise, and several cast types read oddly against the field names: homeActivity is cast to PaymentDetailsView, featureFlags to Navigator, and userSession to CrashReporter. That makes the wiring hard to review. I want injectFields to pass each provider's value straight through, relying on the providers' declared types, with the same injection behaviour and order, in step with the other injectors and factories.

Right now injectFields in BottomNavFragmentMembersInjector calls each inject method in a fixed order. For each one it takes the matching field's get() result and casts it to a concrete type. The child fragment injector comes first, cast to DispatchingAndroidInjector, then homeActivity, navigationHelper, sharedPreferenceService and the rest through userSession. One cast even spells out com.norrarex.norrarex.app.navigation.Navigator, because a second Navigator type is in scope. If the provider fields are properly parameterized, these casts are redundant. Worse, they hide the real type information behind types whose relation to the field names is unclear.

I'll drop the casts on the nine calls from injectHomeActivity through injectUserSession. I'll keep the order, because a provider that throws leaves every later field unset. I'm leaving the DispatchingAndroidInjector cast alone for now. That provider's type, or the parameter type of injectChildFragmentInjector, probably doesn't line up without it, and it needs its own check. The same cleanup is going into the sign-up presenter factories, ProvideBottomNavAnalyticsFactory, SettingsFragmentMembersInjector and SignUpChooseActivityMembersInjector, so this file should match them.

The risk is compilation. Removing a cast only works if each field is a Provider<T> whose T is assignable to the matching inject method's parameter. A raw Provider, or a mismatched T, would turn into an error. The appLifecycle case needs particular attention, because the two Navigator types make an ambiguous import easy to hit. So I still need to check the field and constructor declarations. A test should build the injector with stub providers and assert that each field of the fragment receives exactly its provider's instance.